The support screen's ticket-category state answers to several names in the view model: the chip row reads it through one name, the chip click writes through another, and the chip list has a generic name. Consolidate these onto the category state so readers see one source, without changing behaviour.

Today the chip row in ScreenContent iterates `SupportViewModel.OPTIONS` and marks a chip selected when `viewModel.selected` equals it. The click handler in SwitchAction writes through `categories$delegate`. Both `selected` and `categories$delegate` are assigned from `this.category`, so they are the same object, and the screen behaves correctly. The problem is clarity: nothing at the call sites tells you they share one state. I read and write through `category` directly and drop the two aliases. I also move the chip list into a constant named `CATEGORIES`, holding the same six entries in the same order, so chip order stays the same. `categoryState` is another alias that I leave alone, but its users need a look.

Every other reference to `OPTIONS`, `selected` and `categories$delegate` has to be updated or the build breaks. A test should check three things:
- The chips appear in the listed order.
- "General" is the only chip selected at start.
- Clicking a chip updates `category` and moves the selection to that chip alone.